In the my-coupons screen, when a refresh returns no usable coupons or no unusable coupons, the list keeps showing the coupons from the previous load while the header reads zero. After a refresh, an empty section should actually appear empty, so the list and its count agree.

The refresh callback fills goodsCouponBeansCanUse and goodsCouponBeansNoUse from getUse() and getExpire() when those lists are non-null and non-empty, then calls notifyDataSetChanged on the matching adapter and updates the header text. In the else branches, though, only tv_canuser or tv_nouse is rewritten to "0)". The backing list is left untouched, so any items from an earlier load stay on screen. This happens, for example, after the last usable coupon is spent and the user pulls to refresh.

The fix is to clear the relevant backing list and notify its adapter inside each else branch, next to the text update. I am keeping the existing branch structure rather than restructuring into a shared clear-then-add, because the populated branch probably already clears before adding and I don't want to change that path. I still need to check that it does. The null case and the empty case both fall into the else branch, so both get handled. Hiding tv_nouse stays as it is. A test should load a response with coupons, then one with an empty or null use/expire list, and assert that both adapters report zero items and the headers read zero.